The comment describing the deep-copy helpers for notes and bar lists sits at the very top of the score model file, ahead of the score header comment and the package line. A reader finds it far from the code it explains. It should sit directly above the helpers it describes, so each comment documents its neighbouring code.

Right now the file opens with two block comments stacked on each other. The first describes the deep-copy helpers, where notes and bar lists get copied so that edits do not reach the source's collections, and freshId gives a new random UUID. The second describes the score holder: metadata, default meter and tempo, main-part bars and lyrics, otherParts, and links. The first one is placed away from its code, above the package declaration, while ScoreNote.deepCopy actually comes after the imports. So the header reads like it belongs to the whole file. The fix is to move that block so it sits right above ScoreNote.deepCopy, after import java.util.UUID. The score header then becomes the file's only leading comment.

I keep the wording unchanged and move nothing else, because the deepCopy code and its KDoc do not change. The dialog file has the same problem with its helper comment, and it needs the same kind of move. There is no behaviour to test. A build check is enough.